Two editor behaviours in the process template view have no regression tests. Pressing the left arrow on a shape that is already near the left edge should stop it at 0, not push it past the edge. Pressing on a connector start while the view is scrolled should still find that connector's end. Both are easy to break with coordinate changes, so each needs a test that pins it down.

The existing key test selects `task`, sends a VK_LEFT KEY_PRESSED to `view.onKeyEvent`, and expects `task.getLeft()` to become 240. Nothing checks what happens when the shape is closer to the edge than one step. I'll place `task` at (5, 120), select it with `selectObject`, send the same key event, and assert the left is exactly 0. A result below zero would mean the move is not clamped. I'm assuming one step is more than 5 pixels. If the step turns out smaller, the test would not reach the clamp, so I should confirm the step size.

The second test needs a scrolled view, because hit-testing that mixes up document and view coordinates only fails when the scroll offset is not zero. I'll call `setViewPosition(new Point(200, 0))`, insert a connector start and end for "T1", and convert `connNode`'s location to view coordinates with `docToViewCoords`. I'll nudge the point by (15, 10) so it lands inside the node, not on its corner, which probably assumes the node is at least that big. Then I'll dispatch a BUTTON1 MOUSE_PRESSED on the canvas itself, so it goes through the real mouse handling, and `assertSame` that `connectorEndCheck()` returns `connEnd`. This needs the `MouseEvent` import. I still need to check that `assertSame` is available through the existing assertion imports.